The payment-module test base keeps its own record of the activities it starts and tears them down in its own after-test hook. The shared app test base already ends a test's process by finishing the activities it started. Having two of these leads to duplicated or conflicting teardown. The payment tests should rely on the shared process ending, with one place that tracks and finishes started activities.

Today BbJobs keeps a private started list of ActivityControllers. signInApp adds the controller from startApp(1) to that list, and an @After finishActivities method walks the list in reverse, calling pause, stop and destroy inside runCatching, then clears it and calls pump(1). AppTest already has its own started list and an @After endProcess whose comment says a killed process's activities end so their view models stop working. That list is private, so BbJobs could not add to it and grew a copy of it. With both in place, the payment tests run two teardowns, BbJobs' finishActivities before AppTest's endProcess as JUnit runs a subclass's @After methods before its superclass's, and the activity lifecycle logic lives in two places.

I'll make AppTest's started protected and document it as the activities this test started, ended with its process. Then I'll delete BbJobs' list, its hook and the now-unused After and ActivityController imports. Whether startApp already records its controller in AppTest's list still needs a look. If it doesn't, signInApp should add to the inherited list, or startApp should do it. A test should show that after a payment test the main activity is destroyed and no view-model loop runs on into the next test.